The home trip cards and the widget still cast their captured trip to the old Trip model. The data they now receive is an ActionCard, so those casts fail with ClassCastException at runtime. Trip rendering should work with the card data the screens actually pass in.

In ComposeLambda6, case 18 and the fallback branch for unhandled kinds both cast a captured value to Trip before rendering. The fallback casts first, and case 18 casts third. The values that arrive there are now ActionCard instances, so each unchecked cast throws. The sibling widget lambda in ComposeLambda4 has the same problem, and its case 12 needs the same retyping. There the fields also change names: startDate becomes start, note becomes summary, the widget's today becomes date on EventSource, and the formatter call becomes relativeDateLabel.

I keep the local name trip and change only the declared type. That keeps the surrounding rendering code unchanged. A wrapper that converts ActionCard back into Trip would keep a model that no longer matches the data. Every field these branches read on trip still needs checking against ActionCard, probably title and similar ones. A test should build each variant with an ActionCard capture and confirm it renders without ClassCastException, including the fallback branch.